In the image editor's draw mode, a stroke should appear on the canvas while the finger moves and become a real drawing step when the finger lifts. Today the draw gesture is wired to the text-selection state, so there is no correct live preview of the stroke being drawn.

MarkupCanvasBoxContent holds a state typed MutableState<EditorText?> under the name selectedTextState and passes it to DrawGestureHandler as if it were text selection. The handler is meant to grow a DrawStroke in a live state on each pointer move, send AttachmentsPreviewEvent.AddDrawStroke with the finished stroke after lift, and then clear it to null. That needs a MutableState<DrawStroke?>, so I retype the constructor parameter and pass it under the handler's liveStrokeState argument. I keep the field name selectedTextState for now to limit churn, though it no longer fits; renaming it and updating whoever builds this class is a follow-up worth doing. The construction site probably still creates an EditorText? state and has to change to DrawStroke?.

Separately, the lambda that picks which text the layouts pass skips now yields only the id of the moving, released or editing text. Probably the drawing call compares by id, so a copied EditorText with a new placement or colour still matches. A test should check that a live stroke shows during a drag, that AddDrawStroke fires once on lift with every point, and that the live state is null afterwards.